When the backend fails or returns an empty body, the salon's service screen crashes. This happens both when it loads the service list and when it deletes a service. Instead, a failed delete should show "Server Issue" and keep the service, and a failed list load should show the empty screen. The test for adding, editing and deleting a service should cover these server failures.

In ServiceActivity, both onResponse callbacks read response.body() and then call model.success.equalsIgnoreCase right away. When the server answers with an error or a body that can't be parsed, body() is null and the app hits a NullPointerException. In the delete branch, the else toast also reads model.message. I'll guard both calls with a null check. The list load then falls through to its failure handling, which I expect shows ll_empty_screen, though I should confirm that branch. The delete toast uses "Server Issue" when there is no model. That matches the message the other salon screens are being tested for, so I'm not adding a new resource string.

In salonAddsEditsAndDeletesAService, I'll route calls through the relay first so that TestBackend.failCalls(true) can make them fail. With failures on, the test taps delete and waits for the "Server Issue" toast. It then opens a fresh ServiceActivity and waits for its empty screen to become visible. After that it restores TestBackend.server() and repeats the delete. That last step pins down that the refused delete left the service in place, so the real delete still empties the list and the store.